Picking an import item that has no file path behind it, such as a document from a content provider, crashes the import instead of saying the file is not valid. It should show the usual "no valid file" message, like any other unusable pick.

Separately, the import and export code leaves files open when something goes wrong while reading or writing: the XML being parsed, cover images added to the export zip, and entries being unpacked from an import zip. A failed import must not hold files open or leave the progress dialog on screen, and a later import has to work normally.

In `importFromPath` the picked path goes straight into `new File(path)`. When the picker returns an item with no file path, `path` is null, and the constructor throws before the existing `isFile()` and `.zip`/`.xml` checks can reject it. I keep the single flow and build the `File` from an empty string when `path` is null. `new File("")` is not a file, so the code falls through to the same branch that handles a .txt pick. That branch probably shows `message_import_failed_no_valid_file`, and I should confirm it. An early return would need its own copy of the message handling, so I don't use one. `importPath` still gets the raw value, null included, which does no harm because nothing runs after the rejection.

The leaks come from where the closes sit. In the XML import, `bufin` is a local declared inside the `try`, so when parsing throws, the catch blocks call `markFailed` and the stream stays open. I hoist `bufin` above the `try` as null and close it in a `finally`, logging any `IOException` from the close. I need to check whether the normal path already closes it. Closing a stream twice does no harm, so this works either way. In the export loop, `coverFile` is closed only after `putNextEntry`, the write loop and `closeEntry` all succeed. Those steps go inside an inner `try` with `coverFile.close()` in its `finally`, and the outer `IOException` catch stays as it is. When unpacking, `dest` and `bis` are closed only after the read/write loop finishes, so the loop gets wrapped the same way.

The dialog problem sits outside this file. `ImportZipTask.onCancelled` shows the failure message but does not dismiss `progressDialog`, which `showResult` normally does and which never runs for a cancelled task. That method needs the same dismissal, with the same `isShowing()` check.

The activity test should pin down several things. A failing XML import shows `message_import_failed`, leaves the progress dialog not showing, and keeps the rows added before the failure. A zip import afterwards still works. Both a .txt file and a content URI with no file path produce the "no valid file" message. That last case needs the test's pick helper to take a `Uri` instead of a `File`, plus a stub content provider to serve the path-less item.